The survey presenter still builds against an older networking layer: its callbacks take the old `ApiResponse` wrapper and import `ApiCallback` from `network`. The rest of the app now works with `callback.ApiCallback` and Retrofit's `Response`. The presenter needs to match so the project compiles against one consistent networking API.

Right now this presenter imports `network.ApiCallback` and `response.ApiResponse`. Its two callback overrides take that wrapper type: the survey load gets `ApiResponse<SurveyAPIResponse>` and the submit gets `ApiResponse<Boolean>`. The other presenters and fragments are moving to `callback.ApiCallback`, whose `onSuccess` takes `retrofit2.Response<T>`. The `@Override`s here therefore no longer line up with the base class. Changing the imports and the two parameter types is enough. I don't want to add an adapter or keep the old wrapper around, because everything else is converging on `Response` directly.

The method bodies probably read the payload through `body()` already. I still need to check that every accessor used on `response` and `response1` exists on Retrofit's `Response`. The null checks on the body have to stay as they are. A compile check, plus a presenter test with a mocked `ApiService` that feeds a `Response` carrying a null body and one carrying `Boolean.TRUE`, would confirm the view behaviour is unchanged.